The popup window ignores the placement arguments passed to its four-argument showAtLocation and always shows at a fixed spot. Popups shown at the click point also fail to flip above the click near the screen bottom on first display. Both should place the popup where callers ask.

The four-argument showAtLocation drops its gravity, x and y parameters. It forwards Gravity.NO_GRAVITY, 0 and 10 to the five-argument overload, so every caller gets the same position. The fix is to pass gravity, x and y straight through and keep the 0.5f default as the last argument. That matches what the signature promises, which beats removing the parameters or changing callers.

In the click-position path, the overflow check and the upward offset use pView.getHeight(). Before the popup view has been laid out, that is probably 0. Then the "runs past realHeightPixels" branch never fires, and the popup spills off the bottom. Switching both uses to getMeasuredHeight() fixes this, but only if pView has been measured before this point, and that still needs a look. mvShowParent.getHeight() can stay as it is, because the anchor is already on screen. A test should check that the passed gravity and offsets arrive at the five-argument call. It should also check that a click near the bottom flips the popup so its bottom sits at the click, even on the first show.